Tapping a device in the merchant device list should open the device settings screen with that device's id and number. The click handler reaches the router through unclear single-letter classes and fields. It should use the ordinary ARouter API, so the code is readable and tests can see the route.

Right now onItemClick builds a route object with j.a.a.a.e.a.a().a("/server/Device_setting_Activity"), writes goods_id and goods_number into its l bundle with putString, and then calls a() to navigate. The names are unclear. Nobody reading the class can tell what it does, and it couples the class to whatever those classes happen to be. The sibling fragment that opens the same route is moving to ARouter's Postcard too. The shared test base is also gaining a PretreatmentService that records postcard.getPath(). So this listener has to go through ARouter.getInstance().build(...) or its navigation won't be recorded the same way.

I'll keep the path and both extra keys exactly as they are, and swap only to withString and navigation(). I'll keep reading from activity.facilityList by position. The comment already warns that the index must match the list the adapter shows. An out-of-range position would still throw, as it does today. A test should tap an item and check that "/server/Device_setting_Activity" lands in the recorded routes.